Feature-flag checks are spelled differently from flow to flow. One uses a ViewUtils helper, one an extension named isEnabledByTargetFeature, one an extension from a features package. The flows should all share one check for whether a Feature is enabled, so they stay consistent and are easier to maintain.

In MainPageNativeFlow the cart branch asks ViewUtils.isFeatureEnabled(shopCartFeature) whether to load the cart. The parent host fragment and the KEY_NAME payload are checked afterwards. MainGlobalSearchFlow asks shopCartFeature.isEnabledByTargetFeature(). PhotoDocumentFlow calls the features extension feature.isFeatureEnabled() on a lookup that may come back null. Three entry points answer the same question, and that is how flows drift apart. I am routing them all through the top-level isFeatureEnabled in featureflags. I am not keeping the ViewUtils static, because ViewUtils is otherwise a view and component helper, not a flag API. The structure here stays the same: the import and the one condition change, and the nested lets stay as they are.

The main risk is that the old helpers differ in meaning, such as target-feature checks, experiment branches, or null handling for a missing entry. I still need to check that the shared function keeps each behaviour, in particular that a null Feature reads as disabled. Tests should pin down that the cart loads only when the flag is on, a host fragment exists and KEY_NAME is present, and that a null feature reads as disabled. The other callers of the old helpers also need a look before those helpers can go.